The settled-bets report screen still reaches the session and tracking singletons through the old `instance`-style property access. Across the app, callers now go through `getInstance()` and explicit getters such as `getCurrency()`. This screen should be brought in line so it keeps compiling, and so the net profit/loss currency and the screen tracking keep working.

In `SettledBetsContentFragment`, `showSettledBets` formats the stake text with `SessionManager.instance.currency`. `onResume` calls `MbTrackingBasics.instance.trackScreen` with the REPORTS class and the REPORTS_SETTLED_BETS name. The sibling screens are being moved to `SessionManager.getInstance().getCurrency()` and `MbTrackingBasics.getInstance()`. That includes the transactions screen, the settled multiples screen and the net deposit screens. So these singletons are probably being reshaped so that the property-style `instance`/`currency` access no longer resolves. This file has to follow the same pattern.

I keep the change mechanical and don't add a local wrapper or cache. The other callers call the singletons directly, and staying consistent keeps the migration easy to grep. The arguments to `formatCurrency` and `trackScreen` stay the same, and so does the null guard on `context` and `binding`. Any other `instance` uses elsewhere in this file still need a look. Nothing beyond a build check seems worth testing. One optional check is that the stake text still renders in the session's currency.